Several rules still misbehave, and the rules test does not yet cover them. A full-screen ad that has never been shown before should appear once, not twice, both from a screen and from the dialog helper. A catalog parse that fails partway, for example on a grade with no pictures, must not leave partial groups behind, so a later retry on the same loader does not list any group twice. The first name stored should be the only entry in the name list. A grade with no pictures should open as an empty screen. Each rule needs a test.

I am extending the rules test so that it fails on each of these cases. The fixes go into the loader, the name list, the full-ad gate and the "more" screen. Right now the test only checks the interval gate starting from a stored time. It counts every log line under the SdkLog tag whose text starts with "no full ad for home". That prefix match would also count any longer message that begins the same way, and it only works for the home tag. I am making the helper take a tag and compare the whole message with "no full ad for " plus the tag. The existing no-argument form keeps calling it with "home".

The first new case is the never-shown state. At the top of fullAdIntervalGateAndPaidSkip, nothing is stored for full_custom_interval. Calling screen.showFullStart once must give exactly one logged attempt. DialogUtils.showFullStart with "treasure" and full_treasure_interval must also give exactly one, counted under its own tag. I suspect both paths currently fire twice when no time is stored. Perhaps the "nothing stored" branch and the "interval elapsed" branch both run. I need to check how each one reads the default. Because one ad is now logged before the existing steps, each later count goes up by one. The 10-second case stays at 1, the 61-second case rises to 2, and the -1 skip and the paid-user case stay at 2. The stored-time and reset assertions stay as they are.

For the loader, I create a fresh Loader rather than the shared one, so earlier loads cannot leak into it. I write a cache in which content index 2 is replaced by an empty array, and I expect load to give null. Then I write the good data back and expect exactly three groups from the same instance. Probably the loader appends groups to a list it keeps between calls and never clears it when parsing throws. So the retry would add groups on top of the leftovers from the failed run. The fix is probably either to build into a local list and publish it only on success, or to reset the list at the start of each parse. Building locally seems cleaner, because a reader never sees half a catalog.

For names, I store "cat" under "names" and expect the list to be exactly that one element. I use singletonList so that a duplicate or an empty leading entry fails the check. The first add probably goes through a separate path when nothing is stored yet, and I need to look at how addName and getNameList split the stored string.

For the empty grade, I clear group 2 of the loaded catalog and launch MoreActivity with IDX 2. After letting it settle, the adapter on more_recyclerView should report zero items. That needs the RecyclerView import. The screen probably reads the first picture of the grade for a title or header, so it has to handle an empty list, and the adapter has to return a count of zero, not fail.

What else has to change: the PreData test uses the name list, and the interval test needs the DialogUtils import. The loader test depends on the load helper accepting an explicit Loader, which it already does for the Loader.loader() case. The tests should pin down exact counts, not "at least", so that a double ad, a duplicated group or a doubled name each makes them fail.